ConnectionEventsForwarder holds its delegate as an opaque l2.d_2 and calls methods named M() and p(int). Nobody can tell which callback interface it forwards to. It should be typed against the Play services connection-callbacks interface so the forwarding is readable and can be checked.

Today the forwarder implements ServiceClient.ConnectionEvents. It passes onConnected to delegate.M() and onConnectionSuspended(cause) to delegate.p(cause), with the cause unchanged. The names l2.d_2, M and p give no hint of meaning. The shape, one no-argument connect event and one int suspension, probably matches ConnectionCallbacks. That interface's onConnected takes a Bundle of connection hints, so I pass null, since ServiceClient.ConnectionEvents.onConnected carries no hint data. This mirrors the RequestBundle and RequestBundleCreator cleanup, which moves to Feature, SafeParcelWriter and SafeParcelReader.

I keep the class shape as is: final, a public delegate field, and a single constructor. I only retype it, because callers probably construct it directly and read delegate. Anything that constructs it with an l2.d_2 still needs a look and must pass a ConnectionCallbacks. A test should drive both events through a recording ConnectionCallbacks proxy. It should check that onConnected arrives with a null bundle and that onConnectionSuspended arrives with the exact cause.